Every test that looks up a service through ServiceFactory.getService still casts the result back to the interface it just asked for. The casts are noise now that the lookup can return the requested type. Callers should get a typed service straight from the factory call.

Right now CustRemoteImplTest calls ServiceFactory.getService(ICustRemote.class) and casts the result to ICustRemote. The same pattern appears with ICardPkgSaleSV, IAccountSV, IResSpecSV and many others. It probably means getService hands back Object or some base type, even though the Class argument already names the wanted type. I'm making the lookup generic over that Class argument so the compiler infers the return type. Every cast like (ICustRemote) then becomes redundant and can go. A wrapper per service, or leaving the casts in, would just keep the duplication.

Many call sites cast inline before chaining a method call, as in ((IScrdOrdSV) ...).updateOrdInfo(). Those have to become direct calls. Every caller of getService has to be swept, including in files I haven't opened yet. Any caller that passes a Class whose type the implementation doesn't match still needs a look. The existing tests are enough to check that inference compiles and that behaviour stays the same.